The province row's expand/collapse handling uses a bare literal payload value in two places: once when it triggers the toggle and once when it checks incoming payloads. These must stay in agreement with the adapter. Both should refer to the adapter's single shared definition, so the arrow animation cannot silently break if the value changes.

Right now ProvinceProvider calls expandOrCollapse with parentPayload = 110 when a province row is clicked. Its payload overload of convert then watches for an Int equal to 110 and calls setArrowSpin with animation. The coupling is implicit. If anyone changes the number in one place, or the adapter starts using another value, the partial refresh still happens, but the arrow no longer spins and nothing reports an error. The value really belongs to the adapter, so both sites should read CityListAdapter.EXPAND_COLLAPSE_PAYLOAD. That way the sender and the receiver cannot drift apart.

I'm not adding a private constant inside the provider. The adapter is the natural owner, and other providers could share the same value. I'm also not switching to a payload object, because that would change the `payload is Int` check for no real gain. I still need to confirm that the constant exists on CityListAdapter as an Int and is reachable from here. The inline comment near the click handler also names the literal and should be checked against it. A test should click a province row and assert that the arrow spin runs through the payload path.